When a driver-certification photo fails to upload to OSS, the driver gets no feedback. The error is only logged and passed to the caller. The driver should see a short message saying the upload failed and asking them to upload again, so they know to retry.

In the OSS upload callbacks of DriverCertificationRepository, there are two failure paths. The first is a "successful" put that still yields an empty objectKey. The second is onFailure with a client or service exception. Each path only logs through LogUtil.e and calls resultUpload.onUploadError with clickFlag and a message, so nothing reaches the user. The same repository exists in another module, based on AppRepository rather than BaseRepository, and it has the same two gaps, so both need the same fix.

I'll show ToastUtil.showShortToast("图片上传失败，请重新上传") just before onUploadError in each path. These callbacks probably run on an OSS worker thread, so I post the toast through the existing handler instead of calling it directly. The caller keeps its current error string, which stays the technical detail. A test should check that both failure paths produce exactly one toast on the main thread and still call onUploadError with the same arguments as before.